The receivers no longer build. LockGpsService and Utils have moved into their own packages, so they now have to be imported. The service's calls have been renamed to startService and stopService, and isStarted now takes a Context. ChargerReceiver should keep starting the lock when power connects and stopping it when power disconnects.

ChargerReceiver logs the power action through Utils.Log. On ACTION_POWER_CONNECTED it calls StartService(context, true) if isStarted() is false. On ACTION_POWER_DISCONNECTED it calls StopService(context) if isStarted() is true. The receiver only imports BroadcastReceiver, Context and Intent. That worked while LockGpsService and Utils sat in the same package, but they now live in com.pellavio.gpslock.service and com.pellavio.gpslock.util. The service's entry points are now lower-case startService and stopService, and isStarted requires a Context. Probably the running state is now read from something context-bound and no longer from a static field.

The fix is to add the two imports and switch to the new call forms. The guard conditions and the true flag stay exactly as they are. The same update applies to GpsReceiver, ChargerReciever, GpsUnlock and Boot. A test should check that the connect broadcast starts the service only when it is not running, that the disconnect broadcast stops it only when it is running, and that other actions do nothing.